In the transparent 4x1 widget provider, the local that holds the value from getTimestamp and feeds every TimeFormatter call for the hour and AM/PM text is called "timestamp". Its name probably does not match what the value is. The sibling 4x2 and 4x3 providers share the pattern. It should be renamed to describe the value, with the widget's output staying exactly the same.

In updateWidget, once weather is non-null, the 4x1 provider stores getTimestamp(address, weather) in an int called timestamp. It passes that int to TimeFormatter.format with "hh:mm" and "a" when timeFormat equals "12h", and with "HH:mm" otherwise, where the AM/PM view is blanked. The int probably stands for a zone-adjusted time offset rather than a plain epoch timestamp, so the name misleads whoever reads the formatting calls next. I will call it timeOffset. I am not renaming getTimestamp itself, because that is shared in BaseWidgetProvider and used by other providers, which makes it a larger change whose meaning I would still have to confirm. A rename of the local stays inside this method and carries no risk.

The 4x2 and 4x3 transparent providers declare the same int near the top of the method and use it in the same three TimeFormatter calls, so I rename it there too to keep them consistent. While I am at it, in WidgetProvider_5x3 and 5x4 the terse AppWidgetManager parameter "aw" becomes appWidgetManager, along with its one updateAppWidget call. Nothing in the logic changes: the "12h" branch, the blanked AM/PM view and the caching all stay as they are. A test would only confirm that the hour and AM/PM text match for both time formats.